DateUtil's parse and format methods share one SimpleDateFormat across all callers. When several threads use them at once, dates come out wrong or parsing fails, because one call's pattern or internal state leaks into another. Concurrent use needs to give correct, independent results.

Right now DateUtil holds a single static SimpleDateFormat named sdf. Both parse and format call applyPattern on it and then parse or format. SimpleDateFormat is mutable and not thread-safe. A second thread can change the pattern between the applyPattern and the parse/format, or corrupt the internal calendar partway through a call. Synchronizing both methods would fix this but would serialize every date operation. Creating a new instance per call would also work, but it loses the reuse the static field was meant to give. I'll wrap it in a ThreadLocal created with withInitial(SimpleDateFormat::new), so each thread keeps its own instance. Applying the pattern on every call still happens, so each call stays independent of the pattern the previous one used. The blank-string and null-date guards stay as they are.

Every use of sdf inside this class has to go through get(). Other code that reads DateUtil.sdf directly, if there is any, probably needs a look. Alongside this, Log switches its timestamp to a 24-hour "HH" pattern and replaces colons in the log filename. A test should run many threads that mix different patterns through parse and format, then check each result against the expected value. It should also pin down that a blank string still parses to null and that a null date still formats to null.